The account security screen, along with the phone-binding, password and profile-editing dialogs, calls RxJava and EventBus through one-letter method names such as a, b, c, d and h, and Schedulers.b(). These names are unclear and probably do not match the public API of the libraries the project builds against. The code is hard to read and may not build. The calls should use the libraries' real method names, and each request chain should keep the threading, loading-dialog handling, chaining and event posting it has now. Affected files include the account-logoff, WeChat binding and user-detail refresh flows.

In this fragment, every network request is built as an RxJava chain and handed to the disposables container. The logoffAccount chain calls b(Schedulers.b()) and then c(...) with a Consumer<Disposable> that shows the loading dialog. It then calls a(AndroidSchedulers.mainThread()) and ends in subscribeWith with a DisposableObserver. bindWxAccount calls getWxToken, passes it to a(...) with a Function that returns bindThirdAccount's ObservableSource, and then uses the same b/a scheduler pair. refreshUserDetail follows the same pattern. The background sync uses b(Schedulers.b()).h(), and the login-success event goes out through EventBus.getDefault().d(...). Apart from subscribeWith and getDefault, none of these names says what it does.

The problem is that the method names are unclear. In the other dialogs the same pattern is even more mixed: AndroidSchedulers.a() sits next to mainThread(), and b(...) is called twice with a scheduler and once with an observer. I work out each name from its argument types and where it sits in the chain, and I replace it with the standard name. The container's a(...) becomes add. b(Scheduler) before doOnSubscribe becomes subscribeOn, and Schedulers.b() becomes io(). The Consumer<Disposable> hook becomes doOnSubscribe. a(mainThread) becomes observeOn. The Function that returns an ObservableSource becomes flatMap. The trailing h() with no arguments becomes subscribe(), and EventBus d(...) becomes post. flatMap matches the existing comment that describes two chained calls with a single onError. A single token exchange followed by a bind produces one upstream item, so concatMap or switchMap would behave the same here. flatMap is the usual choice.

I am deliberately not changing behaviour at the same time. The dialogs keep their second subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe, written under the readable name, so the chains mean exactly what they meant before. Whether that extra call is needed is a separate question, to be weighed on its own merits. This fragment's chains do not include that second call, and I am not adding one. The same goes for the comments about the nullable dialog and onViewCreated setting disposables: they stay as they are, because nothing in this work touches that ordering.

The same renaming has to be done wherever the pattern appears. That covers ModifyPhoneDialogFragment, BindPhoneDialogFragment, FindPwdDialogFragment, ModifyPwdDialogFragment and EditUserInfoActivity's saveUserInfo, where the container is compositeDisposable. It includes the EventBus.a() form in the bind-phone dialog, which becomes getDefault(). Other callers in the project probably use the same names, so I still need to search the project for remaining one-letter calls on Observable, CompositeDisposable, Schedulers, AndroidSchedulers and EventBus.

The first check is that the code builds against the real RxJava 2 and EventBus APIs. After that, a test with the io and main-thread schedulers swapped for trampoline schedulers should pin down the behaviour. For logoff, the loading dialog should appear on subscribe and be hidden in both onError and onComplete. For the WeChat bind, a failure in either getWxToken or bindThirdAccount should end in onError. A successful bind in the flow that posts LoginSuccessEvent should deliver that event to subscribers. In the dialogs, the phone should already be saved when UpdatePhoneEvent or BindPhoneSuccessEvent arrives.